The media queue misbehaves when it changes while in use. Peeking at the next item reads the list and cursor without the queue lock, so a concurrent add or remove can return a wrong id or throw. And after earlier ids are removed, stepping back can leave the cursor past the end of the list and fail. Both should return a valid id without throwing.

Today peekNext reads getCurrentIndex(), startIndex, currentIndex and mediaIdList without taking lock, unlike previous(), which already locks. If another thread removes entries between the size check and mediaIdList.get(currentIndex + 1), the get can go out of bounds. I will wrap the whole body of peekNext in lock.lock() with unlock in a finally block, matching the pattern previous() uses. I keep the branch logic as it is: startIndex when nothing is current, falling back to index 0 if startIndex is past the end; then the following id; then wrap to 0 only when repeat is set. getCurrentIndex() is called while the lock is held, so I need to check that it does not take a non-reentrant lock. If lock is a ReentrantLock, nesting is fine.

In previous(), the check currentIndex > 0 with a non-empty list does not ensure that currentIndex - 1 is in range. If several earlier ids were removed without the cursor being adjusted, a plain decrement can still point past the end. Clamping to Math.min(currentIndex - 1, size - 1) makes a stale cursor land on the last item, which is the most sensible "previous" then. Tests should cover previous() after removing items until the cursor is at or beyond the list size, and check that it returns the last id. They should also cover peekNext racing with removals without throwing, and the repeat wrap and the startIndex fallback.